The click-tracking code in the main recommendation list branches on the raw numbers 4 and 5 for view types, and entities expose redundant getter methods that only wrap public fields. This is hard to read and can drift from the adapters' layout types. Tracking must keep reporting exactly as it does now.

Right now onCourseClick in MainRecFragment switches on entity.viewType() and matches the literals 4 and 5. For 4 it sends tj_click_main_rec_course with title and c_code. For 5 it sends the same event, but with the link when one is present and c_code otherwise. Other types send nothing. CourseEntity.viewType() and getCourseEntity() just return public fields, and DetailsEntity.getCCode() does the same for c_code. I want the branches to use the named layout constants in the adapter holder package, LAYOUT_TYPE_LEFT_POSTER and LAYOUT_TYPE_BANNER, and read the field directly, so I'll drop those wrappers.

The key assumption is that these constants equal 4 and 5. I still need to check that in the holder file, or the events would silently change. Removing the getters means every caller has to move to the field: the MainListAdapter and ChannelAdapter getItemViewType, CatalogView's cCode, plus a search for getCourseEntity. A test should confirm that poster and banner clicks still send the same event arguments and that other types send none.